When a long-pressed picture in a book review holds a QR code of plain words rather than an address, choosing the "识别图中二维码" menu item fails: no app can open the text. The text of the code should be shown to the reader instead.

Today the dialog's QR item in BookReviewDetailActivity builds a VIEW intent with the BROWSABLE category. It sets the data to Uri.parse(qRResult.toString()) and calls startActivity directly. When the decoded text is ordinary words, no activity matches the intent, and startActivity throws ActivityNotFoundException, which nothing catches. I could guard with resolveActivity or a scheme check before launching. Catching the exception around startActivity is simpler, though, and covers every case where no handler exists, including odd schemes. In the catch I show qRResult as a toast through ToastUtil, so the reader still sees what the code says. Real URLs still open as before.

The community detail activity has the same VIEW launch on its QR item and probably needs the same guard. A test should turn on Robolectric's activity checking, so that an unhandled VIEW throws as it does on a device. It should feed a QR image that encodes plain words, pick menu item 1, and assert that the latest toast equals those words.